The honest-thief mission objectives are full of bare magic numbers. Objective states are written as 6 and 7, info message kinds as 1 and 2, and unit and factory ids as 825, 1026, 400, 9000 and so on. Nobody reading ObjectiveReturnWithProphet or its sibling objectives can tell that 825 means the PROPHET unit or that 6 means failure without hunting through other classes. This is error-prone when adding or editing missions. The code should say what it means by name, and its behaviour must stay exactly the same.

Today ObjectiveReturnWithProphet sets state to 7 when the ship comes within 150 of the base. It sets state to 6 when the prophet is destroyed, and in that case it also posts an Info with kind 2. In startPreActions it finds the prophet by id 825 and the base by id 1026 among the allies. The other honest-thief objectives share the same habits: ObjectiveReturnWithDefector spawns units with SpaceFactory.create(500), (650) and (655), ObjectiveFollowEnemyTransport looks for ids 400 and 825, and ObjectiveFollowTraitor uses id 40 and Info kind 1. All of these numbers belong to concepts owned elsewhere, so each site is a silent coupling.

I'll refer to everything by name instead. States become STATE_COMPLETED and STATE_FAILED on Objective, message kinds become Info.NORMAL and Info.ALERT, and ids become SpaceFactory constants such as PROPHET and BASE_DEFENSE. I could define local constants in each objective, but the meanings are shared, and keeping them next to their owners means there is one source of truth. This file needs a new SpaceFactory import. The constants themselves have to exist with exactly the old values (7, 6, 2, 1, 825, 1026, and the rest). If any value differs, behaviour changes quietly, so I'll check each one against its owner.

Control flow stays as it is. The destroyed check still runs after the distance check, so a destroyed prophet near base still ends as failed. A test should pin down three things: completion at distance under 150, failure with the "PROPHET was destroyed." message when the prophet is destroyed, and correct lookup of the prophet and base by id.